The loading code names its core types after things they no longer do. The object that stands for one series ready to load is called InitialisationPerformer, the data source grouping key is called ConstraintsRenderer, and the export loader is DicomSeriesExporter. Anyone reading the load path, the DICOMDIR export or the searchers has to learn a private glossary to follow it. I want these types, and the load-end listener, to carry names that say what they are, everywhere they appear. Loading, grouping, filtering and export should behave exactly as before. The load path matters because most new viewer work passes through it.

Right now the loading helpers pass InitialisationPerformer through nearly every signature: loadFiles, loadStudies, loadGrouped, loadGroupedWith and the deprecated loadGroupedLegacy all return a TaskControllerStream of FunctionResultBundle<InitialisationPerformer, SearchResult>. The same type is the element of the lists in attachFiles, groupByDataSource, setLoadedSeries, toSeriesSet, resolveModels and filterUnloaded. groupByDataSource keys its map by ConstraintsRenderer, even though it builds that map with a DataSourceKeyTransformer. The transformer's name already says what the key is. The release loop gets a DicomSeriesExporter from session.getDatasetLoaderManager(). loadInContext and loadGroupedLegacy wrap the caller's LoadEndListener in a FullLinkHandler before the AccumulatingCallListener.

There is no bug here. The cost is in reading. Each of these names describes some old role and not the object itself, which is a series that can be loaded, a key for a data source, and a loader used for export. I am going with LoadableSeries, DataSourceKey and ExportSeriesLoader. The listener becomes LoadResultCollector. It gathers the loaded series, the model loads that located nothing, and the failures. At handleFinally it hands them to the LoadEndListener, and after a cancel it hands over nothing.

I could keep the old interface as a deprecated subtype or alias and move callers over slowly. The generics make that poor. TaskControllerStream<FunctionResultBundle<X, SearchResult>> is invariant in X, so a searcher that returns one parameterisation cannot feed a composite controller typed with the other. loadGrouped hands every source.getSearcher().loadResults(results) straight into one BasicCompositeTaskController. A half-migrated tree would need casts at each of these seams. A single clean rename across the project is less code and leaves one vocabulary. The deprecated entry points loadGroupedLegacy and loadGroupedWith stay in place and only take the new types.

Behaviour has to stay as it is, so I keep the quiet rules in place. attachFiles skips files whose key has no series. toSeriesSet drops files with a count of zero or less, and equal infos collapse in the set. filterUnloaded drops files with no matching series and keeps input order. attachFiles and the release loop still cast a raw List, so the renamed cast has to match what collection.getFiles() and FILE_SOURCE_TRANSFORMER really yield, or it fails only at run time. loadInContext builds the collector as a raw CompositeCallListener. That still compiles with the new class, but it stays unchecked.

This file cannot change on its own. GenericSeriesSearcher's loadResults and findLocations must return the renamed bundle types. DicomDirFeature and DicomDirExportState must hold LoadableSeries. LoadedSeries.getFiles() and the session's getDatasetLoaderManager() probably need matching return types. DicomDirFeature's menu check against FeatureContext.EXPORT_MENU moves to FrameMenuTypes.EXPORT_MENU in the same pass. LoadResultCollector is package-private, so it has to be reachable from where loadInContext lives, and I still need to check that. Any other reference to the old names, such as serialised keys, reflection or configuration, also needs a look.

Tests mostly need to show that nothing moved. groupByDataSource should still group by source. filterUnloaded should still keep order and drop missing series. toSeriesSet should still skip non-positive counts. The collector needs its own tests. A cancelled load must never reach the handler. A model load that locates nothing must show up as not found. A failed bundle inside a result must be recorded as an error. A direct LoadableSeries function must be counted as loaded even when its result is empty.